When ads are removed and the user leaves the splash screen before it moves on, then comes back, MainActivity opens twice. It should open exactly once, so the user does not get a duplicate screen stacked on the back stack.

With ads removed, the splash probably posts a delayed call on its `handler` that opens MainActivity. `onPause` only sets `paused = true`, and that flag is never cleared. So a later resume runs `showNextScreen` directly, while the delayed call is still queued. That call fires afterwards and starts MainActivity a second time. Since the resume path already opens the next screen, I cancel the pending work in `onPause` with `handler.removeCallbacksAndMessages(null)`, and I update the comment to say the resume path takes the place of the cancelled call. Adding a separate "already started" guard would be an alternative, but it would leave a stray callback that does nothing. Passing null clears everything on that handler, so I still need to check that nothing else posted there must survive a pause.

The test sets `is_ads_removed` in the `app_center` prefs and builds the splash. It then pauses, stops, restarts and resumes it. It asserts that the first started activity is MainActivity. After idling the main looper for two seconds, it asserts that no second start follows.